The menu fragment binding classes inflate layouts and look up child views by bare integer literals. Those numbers don't say which layout or view they mean, and they silently go stale whenever resources are renumbered. The binding should use named layout and view resource references so it stays correct and readable.

Right now FragmentThreeMenuBinding's inflate passes a raw integer as the layout to inflate. Its bind stores two more raw integers in id before each findChildViewById call: one for the FrameLayout field fl and one for the RecyclerView. Nothing in the code ties these numbers to a resource. If the resource table shifts, they point at the wrong layout or views, and bind either throws the missing-view error or fails later. The two id numbers also appear in the sibling menu bindings, so I'm swapping the three numbers for R.layout.fragment_three_menu, R.id.fl_feed_ad and R.id.rlv_list to match those siblings. I'm not adding local constants, because the R references already carry the names and track regeneration.

The lookup order and the missingId break stay as they are, so the first absent view is still the one reported. This file may need a cn.zenbelio.remote.R import like the other bindings got, so I need to check its imports. A test should inflate the layout, confirm bind succeeds, and confirm that removing rlv_list makes bind fail.